The taxi schedule sheet handler keeps its third collaborator typed as a media sample. The schedule content it launches actually expects the taxi calendar view model, so the handler cannot pass the right object through. The handler should hold the calendar view model and forward it to the schedule content.

Right now SheetActionHandler stores its onSelect field as a MediaSample, and its constructor takes one in the third position, between the Function1 onDismiss and the MapViewModel. The schedule content it hands off to takes a TaxiCalendarViewModel in that same slot, between the navigation callback and the map view model. So the handler's type disagrees with its callee. I'm retyping both the field and the constructor parameter to TaxiCalendarViewModel. That fixes it at the source, rather than casting at the call site and failing later at runtime. I'm keeping the parameter name mediaSample and the field name onSelect, so any other place that reads these fields stays as it is, even though the names are now misleading.

Alongside this, the other file gains a TaxiScheduleContent overload that takes a composer and a changed int. It runs the composable, accepting either a real Composer or a ComposerImpl wrapper. Anything that constructs SheetActionHandler still needs a check that it passes a calendar view model now. A test should build the handler with a TaxiCalendarViewModel and confirm invoking it reaches the schedule content with that same instance.